The history sync screen's message handler switches on bare numbers: 1 for success, 0 for a connection error, 2 for progress text. A comment is the only thing tying these values to what the loader sends, so a misread or a future renumbering would break the screen silently. The handler should name each message kind the same way the loader does, with no change in behaviour.

Today the Handler in HistorySyncActivity matches msg.what against the literals 1, 0 and 2. A comment maps them to success, connection error and progress text, and the case labels carry short Polish notes. This file never shows what these numbers mean on the loader side. The same literals are repeated in the other send and sync activities, which this same change converts to DataLoader's message constants, so I am converting this handler to match. DataLoader already exposes MSG_OK, MSG_ERROR and MSG_TEXT, so I import it here and use those as the case labels. I don't define local constants, because a second copy of the values could drift from the loader's.

Java switch labels must be compile-time constants, so I still need to confirm these are static final ints in DataLoader, and that their values are 1, 0 and 2, or behaviour changes. The numeric comment becomes redundant and shrinks to a note that progress text arrives as a String in msg.obj. I also drop the redundant parentheses in the setMessage cast. The guards stay as they are: the isFinishing check, and progress text applied only while mRunning. A test should check that each constant still triggers the same branch: the success path, the reconnect dialog, and the progress message.